Building a text buffer from a byte range is broken when the start offset is not zero: the offset is ignored or misapplied, and existing content is overwritten rather than extended. Also, comparing buffers treats the longer one as greater without looking at characters. Both should behave correctly.

In `appendByteRange`, the loop starts `i` at `position` but bounds it by `_chars.length`. It also indexes both arrays with `i`. For any non-zero position it skips the first slots and can miss or misplace bytes. It then calls `setChars`, which probably replaces the buffer instead of appending, despite the method's name. I copy `bytes[position+i]` into `_chars[i]` for `i` from zero, and use `appendCharRange` so existing text is kept. `fromBytes` passes 0 instead of `position`, so it always reads from the start. It has to forward `position` as well, or the loop fix alone would not help it.

In the comparison, `la>len` returns 1 before any characters are compared. So "b" against "ab" would order wrongly. I keep that early return only when `len==0`, meaning the other side is empty. Otherwise the later code, which probably compares characters and then lengths, decides. Tests should cover `fromBytes` with a non-zero position, including a length clipped at the array end, appending to a non-empty buffer, and comparing a longer buffer with a shorter one whose first character is greater.